The browse history screen and the favorites screen each carry their own private RecyclerView adapter, and the two are the same code: both inflate a ClassifiedViewHolder, bind a Listing, open ClassifiedActivity for that listing when a row is tapped, and report the list size. Any fix or tweak to how a listing row behaves has to be made twice, and the copies can drift apart. I want both screens to share one row adapter, so the list looks and behaves the same in both places. Nothing should change for users: history still refreshes when the screen comes back into view.

Right now BrowseHistoryActivity defines HistoryAdapter as an inner class. Because it is inner, it reads the activity's classifieds field on every call. onResume simply reassigns that field to whatever UserDataStore.getInstance().getBrowseHistory() returns and then calls notifyDataSetChanged. That works only because the adapter reaches back into the activity. FavoriteActivity has a FavoriteAdapter that is the same code line for line, apart from which activity it refers to.

I'll pull this into one package-private adapter in the ui package. It takes an Activity and a List<Listing> and uses that activity to inflate rows and to start ClassifiedActivity. I could instead pass a click callback, or make the adapter read the list from an interface the activity implements. Both screens do exactly the same thing on a tap, though, so handing in the Activity keeps things simplest. For inflating I'll use activity.getLayoutInflater() rather than LayoutInflater.from. For an activity these should give the same inflater.

The catch is that the shared adapter keeps its own reference to the list it is given. If onResume still reassigns classifieds, the adapter keeps showing the old, empty list. So I'll make the field final and have onResume clear it and addAll the history. This copies the store's entries into our own list instead of holding the store's list directly. That is probably better anyway, because clearing our list can no longer touch the store. FavoriteActivity passes its classifieds to the adapter too. Its loading code still needs a look to confirm it fills that list in place and never reassigns the field; otherwise favorites would quietly stop updating. Along the way the now-unused imports (LayoutInflater, View, ViewGroup, ClassifiedViewHolder) come out of both activities.

A test should check three things. First, opening browse history shows one row per entry the store returns. Second, after the history changes and the screen resumes, the row count and contents update and the old rows do not pile up. Third, tapping a row starts ClassifiedActivity for that exact listing. The same checks on favorites after a load would catch the reassignment trap there.